VirtualKeyboardActionListener2 forwards to the dialog's actionPerformedB. That name says nothing about which button it serves, and the class comment has to warn that the suffixes don't match. Route it to a handler named for what it does, the backspace button, so the wiring reads correctly.

Right now VirtualKeyboardActionListener2 calls dialog.actionPerformedB(e), and its Javadoc admits the suffix mismatch. VirtualKeyboardActionListenerB now calls VirtualKeyboardDialog.closeButtonActionPerformed. Suffixes like 2, B and C carry no meaning, and a reader can only tell what a listener triggers by reading the dialog. This listener serves the backspace button, so I point it at VirtualKeyboardDialog.backspaceButtonActionPerformed(dialog, e). That is a static entry point taking the dialog, matching how the sibling listeners now reach closeButtonActionPerformed and languageComboActionPerformed. I keep the listener class name, because renaming classes would ripple into every registration site. The Javadoc becomes a plain description of which handler each listener reaches.

The dialog itself must expose backspaceButtonActionPerformed with that signature and keep the old logic behind it. Any other caller of actionPerformedB probably still needs a look. A test should fire an ActionEvent through this listener and check that a character is removed, not that the dialog closes.